The shared fragment-result callback for gift/reward, township and campaign screens cannot be handed straight to setFragmentResultListener, so the sign-up second screen repeats its own inline lambda to fill the township field from the "sheet_township" result. The callback also builds against helper types and private fragment members that other screens no longer expose, and it still carries the settings PIN-check and address-sheet branches, which belong with their own screens. I want the sign-up screen to reuse the shared callback for the township result, and the callback to cover only the screens that use it.

Today GiftRewardResultCallback implements FlowContinuation, and its invoke returns Object. It switches on kind. Kind 0 shows a confirmation dialog from a String "item". Kind 1 reads a CheckPinResult and toggles biometrics on SettingFragment. Kind 2 writes a StateTownship name into the township edit text of SignUpSecondFragment. Kind 3 builds a campaign URL and loads it in the web view. The default branch takes a StateTownship straight from obj2, posts it back under the nav-args request key, and pops the address sheet. Each Bundle branch checks SdkChecks.isLegacySdk() to choose between the untyped getSerializable with a manual instanceof check and BundleCompatReader.

The root problem is the interface. setFragmentResultListener wants a Kotlin (String, Bundle) -> Unit. A FlowContinuation returning Object does not fit that, so SignUpSecondFragment keeps its own lambda. That lambda casts the serializable straight to StateTownship?, which is probably stricter than the callback's instanceof fallback on legacy SDKs. I will make the class implement Function2<Object, Object, Unit> and narrow invoke to return kotlin.Unit. The Unit import and the return values then come from kotlin rather than app.runtime. After that the fragment can register GiftRewardResultCallback(2, this) directly. I could wrap the callback in a lambda at the call site, the way the "sheet_state" listener wraps TownshipResultListener. That would keep two styles in the codebase, though, and the inline lambda already exists for this key.

The other dependencies need to move with it. The legacy-SDK check becomes ChoiceSupport.useUntypedSerializable(). Logging goes through Logger2, and toIntOrNull comes from StringsKt. The township branch reads SignUpSecondFragment.bindingHolder as an androidx ViewBinding and then casts to LayoutBinding. I still need to confirm that this field exists under that name, and that LayoutBinding's townshipInputLayout is the same view as the txtBoxTownship the old lambda wrote to. StateTownship is read through getName(). The campaign branch stops reaching into mainViewModelLazy and goes through getMainViewModel().getPreferences().getLanguage(). That requires PopularWebViewFragment's mainViewModel to become non-private, and LanguageViewModel probably needs a public preferences getter.

I am moving kind 1 and the default branch out. Keeping them would tie this class to SettingFragment, the biometric API, AddressBottomSheetFragment, Bundles and BackStackDestination, and none of those relate to the sign-up or campaign screens. After the switch, both fall through to a plain return of Unit.INSTANCE. A comment will point to where those flows live now. Before this lands I have to check the settings screen and the address sheet. If either still builds this class with kind 1 or another unhandled kind, its result would now be silently ignored instead of handled. I would rather find and move those callers than leave a silent no-op.

On edge cases, the class comment still holds for the kinds that remain: a fragment of the wrong type still throws ClassCastException. The legacy path still treats a wrong-typed "item" as absent. A null township still clears the text, and the requireNonNull on the binding still fails fast once the view is gone. The campaign id still falls back to 0 when the URL is null or does not parse, and it is still formatted with Locale.ENGLISH.

A test should post a "sheet_township" result that carries a StateTownship, then one with a null item. It should assert that the township field shows the name in the first case and is empty in the second, on both the legacy and typed serializable paths. Another check should confirm that the campaign kind loads the URL with id 0 for a non-numeric value and that the language parameter is appended. Finally, a test should pin down that the PIN-check and address-sheet results still take effect through their own callbacks.